When a paging query in the Zxjz0101 service fails, the returned page model can be left half-filled. One method keeps whatever state it had when the error hit. The other clears the rows but keeps the old total. Callers then see a record count that does not match the data. On any failure, both methods should return an empty page with a total of zero, and the error should be logged.

The first paging method sets page data from commonDao.getResultList and then the total from getResultCount. Its catch block only calls printStackTrace. If the count call throws after the list call succeeded, the model keeps the new rows and the old total. If the list call throws, both fields keep their prior values. The criteria-based method is partly right: its catch resets page data to Collections.emptyList() and logs through logger. But it never touches totalRecord, so a stale count can sit next to an empty list.

I'll make both catch blocks leave the same consistent state: an empty list and setTotalRecord(0). The first method also gets the logger.error call the second already uses. I'm keeping printStackTrace there so existing output doesn't change. The comments describing the old behaviour need updating as well. A test should stub each DAO call to throw in turn, the list query and then the count, and check that data is empty and total is zero, even when the model started with non-empty values.